Starting a new BLE scan with MyoBleFinder while an earlier scan is still running leaves the old scan and its timeout alive. The stale timeout then fires and reports a second stop to the callback. Starting again should end the earlier scan cleanly so that each scan reports its stop only once. A device without a Bluetooth adapter should also not crash the finder.

When a scan starts, MyoBleFinder sets the callback, checks that the scanner exists, and launches an IO coroutine that waits out TIMEOUT and then reports. Nothing ends the previous run. Its timer job and scanCallback both stay active, so two scans run at once and the stale timeout fires onStop later on its own. The fix I want is to cancel `timer` and stop any existing `scanCallback` on the scanner at the start, after the null check. Doing it here covers every caller, so I don't have to trust callers to call stop() first. A second concern is `devices`. It is written from the scan callback's thread and read by the timeout coroutine on an IO thread. A plain HashMap is unsafe for that, so I'll use a ConcurrentHashMap. `BluetoothAdapter.getDefaultAdapter()` can also return null, so the scanner lookup needs `?.` to keep the existing `scanner == null` guard reachable.

A test should run a scan, call stop(), then sleep past TIMEOUT, and assert that onStop was counted exactly once. I still need to check that stop() itself cancels the timer in the same way.